The related-recommendations response handler no longer fits the photo state, which probably now expects a list of product list item view models rather than the broader list the handler builds up. The handler should keep emitting accumulated recommendations as photos so the related list still builds and renders.

On a successful response the handler appends the mapped products to `items`, passing `items.size` as the offset, and then wraps `items` in `PhotoState.Photos`. The element type of `items` is probably wider than what `Photos` now accepts, so the call stops type-checking. I still need to confirm how `items` is declared and whether anything else adds to it. Everything that goes through this path comes from `ProductListMapper.mapItemsFrom`, and I expect those to be `ProductListItemViewModel` instances. So I can narrow at the call site with a cast and import the type.

Retyping `items` would be cleaner, but it may ripple into other code that shares the list. `filterIsInstance` would copy the list and silently drop any mismatches. The cast keeps the same list reference that is passed today. It is an unchecked generic cast, though, so a stray element of another type would only fail later, where it is read. A test should check that after a response the emitted `Photos` holds all accumulated items in order, and that a second page is appended after the first.